The design round-trip test saves a design named plain "Card", then expects that exact name in the loaded document and taps "Card" in the designs list. Anything else titled or labelled "Card" on that screen, such as a design left by another test, can satisfy the wait or take the tap. The test should find and open the design it just saved, and no other.

The test drives the page bridge through `page`. It saves a document whose name is the literal "Card", checks that `load` returns `"name":"Card"`, then goes back, opens the "designs" route, waits for "Card" and clicks it. At the end it asserts that a WebView loaded a URL ending in `id=$id&share=false`. The name is the only weak link. `waitFor` and `click` match on visible text, and "Card" is a short, common word. If earlier state, another design or some other label also reads "Card", the wait can pass too early or the click can open the wrong item. The URL assertion would then fail for an unclear reason, or pass only by chance.

I will put the design's own `$id` into its name, so the document becomes "Card $id". The `load` assertion must change with it, to the escaped `"name":"Card $id"` form, as must both the `waitFor` and the `click` in the list. I prefer this to clearing other designs first, because the id is already unique to this run and it ties the list entry straight to the URL the final assertion checks. The save, the stale-rev check, peek, export and asset steps stay as they are.